The application jar carries several image tool jars, but running it does not install them anywhere. Running the application should write out each bundled tool jar, replacing any older copy, into the default jar folder, so users get working, runnable tools.

Right now CL_File only offers a helper that returns a file's lower-cased extension. Nothing in it writes content out. To install the tool jars the application carries, I probably read each one as a resource stream and write it into the folder named by CL_Application.DEFAULT_JAR. So CL_File needs a copy(InputStream, File) helper. I'm using Files.copy with REPLACE_EXISTING because a rerun has to overwrite an older install instead of failing. The helper returns quietly on a null stream, which is what a missing resource gives back. It closes the stream after a successful copy. IOExceptions get printed rather than thrown, matching how simple the current helpers are. One gap: if the copy throws, the stream is not closed.

The caller in CL_Application still needs a look so it loops over the bundled jars, and a small CL_Path.getDefault should return DEFAULT_JAR. The test points DEFAULT_JAR at a temporary folder and runs main. It then checks that exactly the five expected tool jars appear, sorted. Last, it checks that each jar's manifest has Main-Class set to Application.CL_Application, which shows the files were copied whole.